After a reboot, the lock screen should come back only if the user ticked it in settings. Right now the boot handler reads a preference file the settings screen never writes. It treats an unset value as on, and it starts an activity as though it were a service.

Today BlueClockBootReceiver reads "checkbox" from a preferences file called "AUTHENTICATION_FILE_NAME", with true as the default. If nothing has ever been saved there, the flag comes out true, so it probably comes out true on every install. The receiver then calls startService on an intent that names BlueClockNewActivity. That class is an activity, so the call can't start the lock. The settings screen's checkbox is saved under "SettingPreference", so the receiver never sees what the user actually chose.

I'll read "checkbox" from "SettingPreference" with a default of false, which matches how BlueClockSettingActivity saves it. When the flag is set, I'll start BlueClockLockScreenService, the same service the checkbox starts. The service then shows the clock on screen-off, so the boot path and the settings path end up doing the same thing.

The test should send a boot broadcast three times. With no key set, no service should start. With the key set to false, no service should start. With it set to true, BlueClockLockScreenService should start. The manifest registration for the service and the receiver still needs a look.